The BikeRushToolbar widget doesn't build with the rest of the bike rush feature. It imports a toolbar binding, a resource class from another app's package, and an opaque navigation helper, and none of these fit this module. The toolbar should resolve its styleable attributes and view binding from this project. Its back button should navigate up through the standard Navigation component, so the history and terms screens that embed it compile and behave as before.

Right now the toolbar reads its titleText attribute through R.styleable.BikeRushToolbar from the mm.com.atom.store package. It binds its views through a databinding.ToolbarBinding. Its back button calls k0_2.a(v)?.Z(), whose meaning is unclear from the name alone. Given that it's used on click from a view, it probably finds the nav controller and pops up. The neighbouring history fragment is being moved to findNavController().navigateUp(), so I'll align the toolbar with that too. I'll use Navigation.findNavController(v).navigateUp() and keep the existing let structure. findNavController throws rather than returning null if the view has no NavHost ancestor, so the let no longer guards against anything. That's acceptable because the toolbar only lives inside nav-hosted fragments, but it's worth a check.

For resources, I'll point the styleable lookups at ViewStyleables. I'll alias the new BikeRushToolbarBinding as ToolbarBinding so the binding field keeps its name. That binding inflates a merge layout into the parent and exposes backButton and titleView. I still need to confirm that ViewStyleables declares BikeRushToolbar and BikeRushToolbar_titleText. A test should check two things: a titleText attribute overrides the layout title and omitting it keeps the layout title, and tapping back pops the nav back stack.